When createSQLCondition is called with no counter, the generated iBatis isNotNull element gets a property name with the literal text "null" appended to the object name. With no counter, the property should be just the object name, so that the generated SQL map points at a real property.

Right now createSQLCondition builds the isNotNull property by string-concatenating objectName, an empty string and the Integer counter. Java turns a null Integer into "null" when concatenating, so a call without a counter produces something like property="objnull". The comment above it even describes that behaviour, but it is wrong for any caller that passes null to mean "no index". The later "&n" placeholder logic, according to its comment, already writes the placeholder only when there is a counter, so the property name is the one place that treats null differently.

I'll append counter.toString() only when counter is non-null, and otherwise append nothing. I'll also update the comment. A value like 0 is still appended, since only null gets special handling. A test should check that "obj" with 2 gives property="obj2", and that "obj" with null gives property="obj".